After "Refresh TV Guide" in Settings finishes, the row still does not show "Updated <time>". A guide that was never imported keeps showing "Never updated" even after a successful refresh. The row should show the new update time once the refresh ends, like the Movies and Series rows do.

RefreshTvGuideAction runs every profile's refresh inside target.runTrackedSet(ContentSource.EPG), calling target.repo.refreshEpg(it, true) with force on. The spinner and "Refreshing TV Guide…" message work. The row's "Updated <time>" label, though, comes from the import time of each profile's guide, and nothing in this action records that time after the refresh. So the label keeps the old value, or "Never updated" if it had none. The fix is to record it per profile right after its refresh, through ApiRepository.saveUsername(it.id, viewModel.session). The name of that call does not match what it does here, so I need to check that it really writes the stamp the label reads.

Doing this inside the forEach ties each stamp to its own profile and keeps it inside the tracked set, so the spinner still covers the whole job. The test should open Settings and tap "Refresh TV Guide". It should check that the EPG stamp becomes newer than before, that the refresh ends, and that the label starts with "Updated ". It should also check that the label reads "Never updated" first when there was no stamp.